When the splash error screen opens, it posts a unit value onto the base view model's event stream, which BaseActivity observes and which takes no value. That open event should travel on a stream of its own. Retry must still relaunch the splash screen in a fresh, cleared task.

Right now NitroSplashErrorActivity, while it sets up the screen, clears globalTimeManager, pushes the stored login mode into errorState, and then calls model.events.emit with ReturnUnitFunction.INSTANCE. Those base events belong to BaseActivity, which observes them and expects no payload, so this screen-level signal is mixed into a stream meant for something else. I will give NitroSplashErrorViewModel its own F_2, named screenEvents, and point the activity's emit at it. This is cleaner than reshaping the base events, which every other screen probably relies on. Anything else that listens for the open signal still needs a look, because it has to move to the new field.

While I am in the view model, I am also changing retry. Today it builds ActivityLaunchParams through a three-argument constructor, passing null and 268468224. I will use the single-class constructor and set flags to 268468224 directly, so the value plainly lands in the flags field. A test should check two things: retry emits params for SplashActivity with exactly those flags, and opening the screen emits on screenEvents rather than on the base events.